When an async servlet request fails and the error response is sent through a borrowed servlet copy, that copy is never handed back to the reloader, so copies leak over time. Copies should always be returned after error handling, and a successfully finished request should not look unfinished.

In the error path, the code takes a servlet copy, calls sendErrorAsync on it, and then finishes the connection. The copy is never passed back to executionWrapper.getReloader(), which is probably where it was borrowed from. Every failure therefore loses a copy, and if sendErrorAsync throws, the copy is lost as well. I want putServlet(copy) inside a finally around sendErrorAsync so the copy comes back whether or not the call succeeds. I am keeping finishConnection after the try rather than inside it, so its behaviour does not change. The early return above it probably never holds a copy, but that is worth confirming.

Separately, the main try block tracks progress in step, which the catch probably uses to decide how much to unwind. After execution is marked completed, step still holds its last value. Setting step to -1 at that point marks the request as fully done, so later failure handling does not treat it as interrupted mid-step. A test should trigger an error and check that the copy is returned, including when sendErrorAsync throws.